Loading NameValuePairEntity, or its nested Name and Value types, fails at class initialization. Each interface resolves its static type field by handle from the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system through its class loader, and the handles it asks for no longer match what that type system provides. Every later use of the interface then fails too. The interfaces should resolve cleanly against the type system that ships today, so that parsing, creating and validating these entities works again.

Right now the static type field on NameValuePairEntity calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("namevaluepairentity8c93type"). The nested Name and Value interfaces do the same with "name1dfaelemtype" and "valuec930elemtype". A handle that is missing from that system makes the static initializer fail, and the class is unusable from then on. The system name itself is still correct. Only the hex part of each handle is out of step with the type system the project now loads, so I update the handles to "namevaluepairentity33e6type", "namec54delemtype" and "value7083elemtype".

The code suggests one alternative: find each type by its qualified name instead of by handle, which would not depend on the hex suffixes. Every sibling interface uses the same resolveHandle pattern, including NameValuePairType, ValueDocument, OrderTargetSystemEntity, DetailsIdDocument, DateTimeStringEntity and CityDocument. Those are getting the same handle refresh, and changing the lookup style in one file alone would make it inconsistent with the rest. A mismatch in any one file still breaks that interface, so the handles have to come from the current type system and not be typed by hand. The other affected files have to move in step. There are probably more files like this, and they need a check.

A test should load each interface and read its type field, so that class initialization actually runs and resolves the handle. It should confirm the SchemaType is not null, then run a simple parse or Factory.newInstance round trip for NameValuePairEntity with its Name and Value elements. That would catch any stale handle as soon as the class loads.